The tab base class that the negotiations screen extends has a reworked API, so the screen no longer builds against it. The negotiations screen still has to open on the Active tab and fill the Active and Inactive tabs as it does today.

Right now NegotiationsFragment overrides a mutable `defaultSelectedIndex` property set to 0 and fills tabs by calling `getPagerAdapter()` explicitly. TabsFragment is changing in a related edit: the default index becomes an overridable getter method instead of a var, and the adapter is read as a property. Both call sites here break. The override turns into a function returning 0. The adapter access switches to `pagerAdapter`, which probably resolves to the same getter through Kotlin property syntax. I match the base class rather than adding a shim. A var override would also let callers assign the index, and nothing here needs that.

Behaviour must not change. The index stays 0. Tabs are still added only when the arguments carry a NegotiationOfferType. Active is added first and Inactive second. Other TabsFragment subclasses probably need the same update, and I still need to check them. A test should confirm the screen opens on position 0 with Active and Inactive in that order, and shows no tabs when created without arguments.